The database file names "area_v1.db3", "log.db3" and "dic.db3" are typed out as string literals in every DAO method that opens a DBHelper. A typo or a future rename in any one of these places would quietly open or create the wrong database. Each name should be defined once, in one shared place, and every data-access class should use that definition.

Right now every method in AreaDao builds its helper with the literal "area_v1.db3": the province lookup, the city lookup, the county lookup and the single-area queryForId. LogDao and LogAutoClean do the same with "log.db3", and DicDao repeats "dic.db3" in five methods. None of the code checks these strings, so a mistyped name would probably just open or create an empty database rather than fail. The versioned "area_v1" name is the most likely to change later, and today that change means editing every call site.

I am putting named constants on DBHelper itself, DB_AREA, DB_LOG and DB_DIC, and passing those to the existing constructor. DBHelper is the class that receives the name, so it is the natural owner. I am leaving the constructor's String parameter as it is, and each method keeps its open/query/close pattern unchanged. I still need to look for other callers elsewhere in the project that pass these names as raw strings. A test should check that each constant equals its current file name exactly, so existing on-disk databases keep opening after the change.